The job posting screen's education picker still reads from the application's old education list, which no longer exists after the shared app state was reorganized. Picking an education level should keep showing the chosen name and storing its id.

Today FabuItemPickListener handles a pick by filling xueliView with the name of educationList entry which - 1 and setting owner.edu to its id. Choosing the clear row stores "00" instead. In the reorganized app state, the education options come from historyList. Its entries probably come back untyped, so I cast each one to ApiResult before calling getName and getId. I only switch the list and keep the rest. The off-by-one indexing stays, since dialog row 0 is the clear entry. The "00" clear value stays too, because the submit side probably expects it.

The salary picker needs the same treatment, now reading favoriteList, and fillForm moves to appConfig. A test should pick a non-zero row and check that the text and edu match historyList entry which - 1. It should also check that the clear row still yields "00".